The bank payment registration screen's binding still talks to its view model through vague member names: "input text", "selected text", "error message" and a generic action click. The view model's members are being renamed to say what they hold: the name the user types, the amount label, the errors, and the registration click. The binding has to follow, or the screen won't build. After the rename, the name field must still work in both directions. The amount text must still update, errors must still show, and the button must still trigger registration.

The binding wires a BankPaymentRegistrationViewModel to its views in three ways. Two InverseBindingListener instances push edited text back into MutableLiveData on the view model. The executeBindings pass registers LiveData observers and sets text, gated by dirty-flag masks such as 0x32L and 0x38L. A click handler forwards to the view model when it is non-null. Every one of these goes through a named accessor: getInputText, getSelectedText, getErrorMessage and onActionClick. Once the view model exposes getNameInput, getAmountLabel, getErrors and onClickRegistration instead, each of these call sites stops compiling.

The cause is purely the naming contract between the binding and its view model. The binding logic itself has no defect. So I am swapping each call for its renamed counterpart and keeping the control flow as it is. The null checks on viewModel and on the returned LiveData stay. The order of updateLiveDataRegistration calls stays, with slot 1 for the amount label and slot 3 for the name input. The mask checks stay too. I could add thin adapters on the view model that keep the old names alive, but that leaves two names for one thing. The generic names are exactly what the rename is meant to get rid of.

I am deliberately leaving the local variable names alone: viewModelInputText, viewModelSelectedText and viewModelErrorMessage. They are method-local and renaming them adds churn without changing behaviour. I do update the explanatory comments, though. That covers the "Inverse of …" comments in both callbacks and the dirty-flag bit table. Those comments map bit 0 to the errors, bit 1 to the amount label and bit 3 to the name input. Leaving them stale would make the bit layout misleading for whoever edits the masks next.

A few things need care. The callback named mNameTextCallback reads from mValueText and writes into the amount-label LiveData. mEditTextCallback reads from mEditText and writes into the name input. The field names don't line up neatly with their new targets, which is unclear but outside this change, and I keep that pairing exactly as it is. The inverse path writes into whatever getAmountLabel returns, so that accessor probably has to remain a MutableLiveData. If the view model narrows it to plain LiveData, the two-way binding breaks. I'll check that on the view model side. The executeBindings path only needs LiveData, which stays compatible either way.

Beyond this file, the layout XML for this screen probably refers to the old names in its binding expressions and will need the same renames. Any other binding or fragment that calls onActionClick or the old getters on this view model still needs a look. Separately, the abstract binding classes across the app are gaining a public accessor that returns the view model they were given. That fits alongside this change. Whether BankRegistrationBinding, the superclass here, gets the same accessor is something I still need to check.

A test should attach a fake view model and confirm the following. Posting to getNameInput and getAmountLabel updates the corresponding text views. Typing into the edit text writes back into getNameInput's LiveData, and editing the value text writes into getAmountLabel's. Emitting from getErrors shows the error. The click invokes onClickRegistration exactly once. It should also bind a null view model, and a view model whose LiveData getters return null, and confirm neither the click nor the inverse callbacks throw.